The SQL formatters test a select's limit type and an aggregate's option against bare numbers: 1 means TOP PERCENT, and 0 means DISTINCT. This makes the branches hard to read and easy to get wrong. I want these checks to name what they mean, with the generated SQL left exactly as it is.

In this T-SQL formatter, the TOP clause writes "PERCENT " when select.limit.type == 1. The aggregate formatter writes "DISTINCT " when expr.option == 0. The unchanged comment says option 0 writes DISTINCT and any other value writes nothing. No name in the code says that 1 means percent or 0 means distinct. The same literal 1 is repeated across the other dialect formatters, most of which throw "Not support" on it. The base SQLFormater uses 0 and 1 for union versus union all in the same way.

I will compare against named constants instead: SqlSelectLimit.Percent and SqlAggregateExpr.Distinct. That needs an import for SqlSelectLimit here. I would rather use the existing DOM classes than define local constants in each formatter, so every dialect reads the same meaning from one place. Output only stays the same if Percent is 1 and Distinct is 0, and that still needs a look at those classes. A test should pin that TOP n PERCENT is emitted only for the percent type, and DISTINCT only for the distinct option.